A detail tab's label stays bold after it is unchecked. Once a tab has been checked and then unchecked, it should go back to a normal-weight label so that only the selected tab looks emphasised. The view also holds on to its styled attributes after inflation; they should be released promptly.

When a tab is unchecked, `updateStyle` calls `setTypeface(label.getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, the two-argument `TextView.setTypeface` does not derive a new face. It clears the fake bold and skew and then applies the typeface it was given. That typeface is the label's current one, which is probably bold after the checked branch ran, so the label keeps its bold weight. I will build the normal variant explicitly with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that. The checked branch I leave as it is.

Separately, the constructor never recycles the `TypedArray` it gets from `obtainStyledAttributes`. I will call `recycle()` right after reading the checked boolean at index 0 and the text at index 1. Both values are already copied out by then, so the later `setText` and `updateStyle` calls do not touch the array.

A test should toggle a tab checked and then unchecked and assert that the label's typeface is not bold. It should also confirm that a freshly inflated unchecked tab has a normal weight.